The PrimitiveTypes enum's field and constructor parameter names are misleading. The field named descripter does not hold a descriptor at all. It holds the internal name of the wrapper class, such as java/lang/Boolean. The field named longDescripter is really the descriptor of valueOf. The field named autoBoxInstruction holds the name of the unboxing method, such as booleanValue, not an instruction. Anyone reading the box, unbox and type helpers has to work out what each argument means. I want these names to say what the values are. The bytecode each helper emits must stay exactly the same.

Each PrimitiveTypes constant carries several strings. The Z entry shows them: "java/lang/Boolean", "(Z)Ljava/lang/Boolean;" and "booleanValue". The constructor stores them in fields named descripter, longDescripter and autoBoxInstruction. The box method issues INVOKESTATIC on descripter's class for "valueOf", using longDescripter as the method descriptor. The unbox method issues CHECKCAST to descripter and then INVOKEVIRTUAL of autoBoxInstruction with primitiveReturnSignature. The type method does GETSTATIC of TYPE on descripter. So descripter is an internal class name, longDescripter is the descriptor of valueOf, and autoBoxInstruction is the method that unboxes. Every one of these names points the reader the wrong way, and "descripter" is also misspelled.

I'll rename them to wrapperClass, valueOfDescriptor and unboxMethod. The constructor parameters get the same names so the field assignments read cleanly. Another option is to wrap box, unbox and type around ASM Type objects, or to derive the strings from one primitive Type. That would change how the values are built and risk changing the emitted instructions. A pure rename keeps every visit call byte-for-byte the same: same opcodes, same owner, same name, same descriptor. The fields type, loadInstruction, registerCount, returnInstruction and primitiveReturnSignature keep their names because they already describe their contents.

These fields are public final, so other classes may read descripter, longDescripter or autoBoxInstruction directly. I need to search the project for every reference and update it, or the build will break. That is probably why the same cleanup is touching nearby naming slips in the same area. NBMethodAdapter and NBStaticMethodAdapter have a misspelled transforAdapter parameter and a parameter called type that is really a class name. The Reload$Marker state methods take parameters named md and index that are really a class name and a field name. Those are renames of parameters only and do not change behavior either.

A test should pin the emitted instructions for each constant. It can record the calls made to a MethodVisitor by box, unbox and type, then check the owner, name and descriptor against the expected wrapper class strings. For J and D, registerCount should be 2, matching the existing comment.